The wallet recharge screen has three problems. Paying straight away with the preselected WeChat option does not carry a payment method with the order. Tapping a payment option can crash when no view has focus. On a device with Wi-Fi switched on but not connected, the reported local IP address is invalid. The recharge flow should work reliably in all three cases.

In the setup code, `type` is set to 2 and `btnPay` is selected because WeChat is the default channel. `paymentins` is left unset there, so it probably gets a value only when the user taps a payment row. A user who pays without touching the rows likely sends an empty or null payment instrument. Setting `paymentins` to "weixinpay" next to `type = 2` keeps the two default values in agreement. In the click handler, `getCurrentFocus()` can return null, for example after the EditText loses focus, and calling `getWindowToken()` on it then throws. The clicked `view` is never null and belongs to the same window, so its token is enough to hide the keyboard. That avoids adding a null check plus an extra branch.

`getLocalIpAddress` falls back to `PayActivity.getLocalIpAddress` only when Wi-Fi is disabled. With Wi-Fi enabled but not associated, `getConnectionInfo().getIpAddress()` returns 0, which becomes 0.0.0.0. I'll also fall back when the address is 0, so mobile data is used instead. Tests should check three things: paying immediately sends "weixinpay", tapping a row with no focused view does not crash, and a zero Wi-Fi address produces the fallback result.